When I create a group, my own member record isn't linked to the new group. Looking up that group's members probably leaves me out, even though I'm its owner. I want the creator stored as a member of the group they just created.

Right after `GroupCache.createGroup` returns, the task builds a `FriendInfo` for the creator. It sets both uid and ownerUid to the conversation id and grade to 3, then saves it through `saveMember` and adds it to the list. Its updateTime is filled with `activity.groupInfo.getUpdateTime()`. Member rows, though, use that updateTime slot to say which group they belong to. So the creator's row carries a timestamp instead of the group id, and any lookup keyed on the group probably skips it. `getGroupContact(conversationId, groupId)` is the likely reader, but I still need to confirm it matches on this field.

I'll follow the existing convention and put `groupInfo.getGroupId()` into updateTime, with a comment saying why. Adding a proper group-id field to `FriendInfo` would be cleaner, but it would touch the cache layout and every reader, which is too much for this fix.

Before relying on this I need to check two things:
- whether the type of `setUpdateTime` on `FriendInfo` accepts the group id as it stands;
- whether any code actually reads this field as a time.

A test should create a group and check two things: the saved creator row has updateTime equal to the group id, and the cached member list for that group contains the creator with grade 3.